The view-binding classes for the letter screens, such as the incoming-letter preview item, look up their child views through an in-house helper imported from a package called `unnamed`. Each class calls it a little differently (`findView`, `find`, `findChildViewById`). The binding classes should use the standard AndroidX view-binding lookup instead, in one uniform way, so they stop depending on an unclear local helper. The checks for required views and their order must behave exactly as they do today.

In ItemPreviewSuratMasukBinding, the bind method works through a labeled `missingId` block. It checks five required TextViews in a fixed order: tvInisialPenerima, tvNoSurat, tvPengirim, tvPerihal and tvTglSurat. For each one it calls `ViewFinder.findView(rootView, id)` and casts the result, and it breaks out on the first null. The sibling bindings do the same job through `ViewFinder.findView`, `ViewFinder.find` or `ViewFinder.findChildViewById`. Neither the spelling nor the exact behaviour of these helpers is consistent, and `unnamed` is not a package I want binding code to depend on. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup. It is also the one the new ActivityKirimInformasiBinding already imports, so every binding class should use it.

The change is only the import and the call at each lookup. The casts, the `id` bookkeeping and the break-on-first-missing order stay the same. That way the error still names the first absent id, later ids go unchecked, and a view of the wrong type still throws ClassCastException rather than the missing-view error. The other binding files get the same swap. After that I need to check whether anything still imports `unnamed.ViewFinder` and, if nothing does, decide whether to delete it. A test should inflate a layout with one required child removed and assert that the reported missing id is that child. It should also bind a complete layout and check that all fields are non-null.